The web client for the translation window calls static helpers on WindowTranslate that have unclear names like access$800 and access$1000. Reading the code gives no clue what these calls do. They should have names that say what they do, so the click-handling logic is easy to follow and maintain.

Right now showTranslation and the "info" scheme branch call WindowTranslate.access$800, which sets the window's historyPosition back to 0, the newest history entry. The label-handling branch calls access$1000, which sets ignoreLabel to true once the label has been scrolled to. The doc comments on those methods already say what they do, but the call sites don't show it, so anyone reading the client has to jump to WindowTranslate each time. I'll rename them to resetHistoryPosition and setLabelShown and update every caller. I'm not moving the logic inline into the client or changing what it does, so the change stays a pure rename.

The risk is a call site I miss. Other callers of these helpers probably exist in other classes, so I need to search the project for access$800 and access$1000 and make sure none are left. Since nothing changes at runtime, the bar is that the code compiles and the existing behaviour still works: clicking a word trims history and returns to position 0, and clicking an info link returns to position 0 without trimming history.